App startup can crash when the encrypted preferences store cannot be opened, for example on a device without a usable key store. The launch initializer throws, and the app never starts. It should start anyway, log a warning, and let the secure preferences keep their fallback values.

Right now `AppLaunchInitializer.create` declares `IOException` and `GeneralSecurityException` and calls `configure(context)` directly. Any failure there escapes the androidx.startup initializer, and that probably aborts the whole launch. The only part of configure that can raise these is opening the encrypted store. SecurePreferences already serves fallbacks from its accessors until its init succeeds, so a failed open doesn't have to be fatal.

I'll catch both exceptions around `configure`, log a warning under the tag "AppLaunchInitializer", and still return `Unit.INSTANCE`. With the exceptions handled, the throws clause can go. I don't want to wrap every step of configure separately. The other setup (location provider, booking data source, session state) doesn't throw checked exceptions, so one catch stays readable. One thing still needs a look: whether configure opens the store before those other steps. If it does, a failure would skip them. A test should make store creation throw and check that `create` returns normally and SecurePreferences reads give their fallbacks.